When the promote-advert card is shown expanded but the total adverts count is null, the promotion message view is left as it was. A recycled view can then show stale text from an earlier bind. With no count, the message should be hidden.

In the expanded branch of the bind, `PromoteUserAdvertModel` shows the expanded container and hides the collapsed send-request button. It touches `getPromotionMessageView()` only when `advertsTotalCount` is non-null. In that case it makes the view visible via `c_2.m0` and sets the formatted `promote_advert_message` string. With a null count the view keeps whatever visibility and text the layout or a previous bind gave it. The existing comment says exactly this. Since holders are probably recycled, an earlier count could leak into a card that has none.

The fix is an else branch that calls `c_2.G` on the message view. That is the same hiding helper already used for the collapse button, so visibility handling stays consistent. I also update the comment. I prefer hiding over clearing the text, so no empty gap is left. The close-button listener stays as it is. A test should bind with a count and then rebind the same holder with null. It should assert that the message view ends up hidden, and that it is visible again once a count is supplied.